The version check in StringUtil compares the wrong thing. It strips the dots from both version strings and reads what is left as one integer. That works when every part has the same number of digits, but it fails otherwise: 1.9.9 against 2.0 compares 199 with 20 and says the installed version is newer. Because of this, users can miss a required update. Versions should be compared part by part, numerically, with a missing part counted as zero.

Today the method takes `cont` and `in`, removes every dot, parses each remainder with `Integer.valueOf`, and sets `b` when `contNum < inNum`. Joining the digits ignores where each part starts and ends, so the length of the string decides the result instead of the major version. I'll split each string on the literal dot and size two int arrays to the longer part count. Parts that are absent count as 0, so 2.0 and 2.0.0 come out equal. Then I walk the parts in order and stop at the first one that differs, setting `b` from that comparison. If every part is equal, `b` keeps whatever value it had before.

Parsing stays inside the existing try/catch, so a non-numeric part still takes the exception path as it does now. I won't sort the strings as text, because that gets 10 against 9 wrong. Tests should cover 1.9.9 against 2.0 as older, 1.2.3 against 1.3.0 as older, 1.10 against 1.9 as not older, 2.0 against 2.0.0 as equal, and a malformed part going down the exception path.